The SoundManager callback API misspells "Listener" as "Listner", in its interface, setter and field, and in its comments. Every activity that plays sounds has to repeat the typo. The API should use the correct spelling so the code reads properly and is easy to search.

SoundManager declares a nested interface, ISoundManagerListner, with onPrepared and onCompletion(String). It stores the interface in mListner, and callers set it through setListner. SleepingModeActivity implements the interface and calls setListner(this) in its setup. TalkActivity and MemoryActivity do the same. The misspelling is part of the public surface, so renaming only inside SoundManager would break every implementer. The interface, the setter, the field and its parameter all get renamed together, and the comments on onPrepared and onCompletion are fixed too ("Litner" is a second variant).

I could keep the old names as deprecated aliases. That would leave two spellings in play for a small internal API, so a clean rename across all call sites is simpler. Other files that implement or reference the old names probably exist and need a look. A search for "Listner" across the project should come back empty afterwards. Behaviour does not change: the listener is still null-checked before each callback. The real check is that the project compiles and the sleep, talk and memory screens still get their prepare and completion callbacks.